The chapter accessor on the exercise question list is named getChapters2, which is an unclear name. The provider interfaces in the question and solution screens already expose getChapters. Callers should use one consistent name for the same chapter data, so the API reads cleanly and nobody wonders whether a second chapters variant exists.

Right now ExerciseQuestionList exposes its chapters array as getChapters2. QuestionPagerAdapter calls it in two places: in the loop that assigns chapter tip pages per question index, and in newChapterFragment, where it reads the name and description for a chapter. The providers in QuestionActivity and SolutionActivity already implement getChapters by delegating to getChapters2, and ExerciseReportPaperFragment calls getChapters2 on its report helper. It is unclear why the suffix exists. Nothing suggests a second chapters accessor, so I am renaming rather than adding an alias, which would leave two names for one array.

The rename has to reach every caller in the same change. That means this adapter, both activities' delegating getChapters, the report fragment, and the doc comment in ExerciseQuestionList that names the method. I should still check whether any other callers use the old name. Behaviour should stay identical, including how the report fragment handles a null array or a null helper. A compile plus a check that chapter tip titles still show correctly covers it.